Callers of the fragment factory cast its result to the requested fragment class every time, even though the class is already passed in. These casts add clutter and hide intent. Where the factory already gives back the requested type, the casts should go. Behaviour must stay the same.

In LivingCourseAdapter, both branches of the click handler ask newFragment for a specific class and then cast the result. LivingCourseDetailFragment and LivingWebFragment are each cast this way before setArguments and showFragment. The other call sites follow the same pattern. This only compiles cleanly without the cast if newFragment is generic over the Class argument and returns that type. I need to confirm that signature in BaseFragment before dropping the casts. If it still returns a base type, the change belongs there first, with every caller of newFragment checked.

I am removing the casts and leaving the class argument in place. I'm not adding a per-class factory. The runtime types do not change, so neither do argument bundles, animation setup or navigation. A redundant cast elsewhere, such as the RequestBuilder get result or the settings map value, can go only where those APIs are already generic. Those need a look too. The real test is a clean compile. A quick check that each course branch still opens the correct fragment with its arguments is enough.